The password-reset, login, password and partner-apply screens still wire their presenters against each contract's old `View2` view interface. The contracts are being consolidated onto a single `View` interface, and the factories and components must match. Otherwise the build breaks or the wrong view type is injected into these presenters.

Right now `ForgetPwd2Presenter_Factory` stores a `Provider<ForgetPwd2Contract.View2>` and takes that type in both its constructor and its static `create` method. The module's `ForgetPwd2Module_ProvideViewFactory` and `DaggerForgetPwd2Component` are typed on `View2` too. The plan is to retype the view as `ForgetPwd2Contract.View`, so all three pieces have to move together. If the factory keeps asking for `View2` while the module provides `View`, the component can no longer hand the provider through.

This is a type rename only. The null assertions and the argument order (members injector, view, repository) stay as they are. The same mismatch exists in the Login, ForgetPwd1, Password, PwdLogin and PartnerApply factories and components, so I'm updating all of them at once. I also still need to check that each contract interface, module `provideView` and activity now uses `View`. A sensible check is that the project compiles and that each presenter receives the view from its module.